The base module class and the host that modules are installed into have unclear, meaningless names. Roots such as FloatCore extend them and take them as parameters, which makes the module setup hard to follow. Give both types descriptive names without changing behaviour.

Right now FloatCore extends bzK, and FloatCore.initialize takes a bzJ core_. The names tell a reader nothing. From its own code, bzJ is the host: it keeps a name-to-module map, and abf adds a module and calls setHost on it. bzK is the module: it has a name, parts, dependencies and a back-reference to its host. I am renaming them to BaseModule and BaseModuleHost. A wrapper or an interface would leave two names for one concept. Core, ModuleHost, FloatWidgetRegistry, CoreModule and NamedModule all refer to these types, so each of them has to change as well, and the rest of the project probably needs a search too.

FloatWidgetRegistry.install also calls dependency installers through opaque class names. I am giving those readable names in the same pass. The method names FfN, abf, So and HpC stay as they are for now, so this remains a pure type rename. The FloatCore constructor and the ordering rules of initialize do not change. A test should check that after install, FfN returns each module under its registered name and HpC on that module returns the same host.